On the album details screen, the cover image stays blank or out of date when the album information arrives after the view model is bound. This is the normal case, because the album is loaded asynchronously. The cover is taken from the view model's `albumInfo` only when the view model itself is set or everything is invalidated. Later updates to `albumInfo` never reach the view. The binding should react whenever `albumInfo` changes, so the cover always shows the current album's image without rebinding the whole view model.

Right now the binding tracks five observable slots, ids 0 to 4. The last of these are the visibility int and the collected boolean. In `executeBindings`, the block guarded by `dirtyFlags & 0x180L` reads the plain fields: `gradeId`, `versionId`, `backOnBackPressedCommand`, `selectedIndex` and `collectCommand`. It also reads `subjectId`, which comes from `viewModel.albumInfo.get()` and its `getAlbum_image()`. That block runs only when the view model or everything is marked dirty. Nothing subscribes to `albumInfo`, so when it is set later no dirty bit is raised and the cover never updates. The existing comment warns about exactly this.

`albumInfo` is itself observable, so it does not need to be treated like a plain field. I will give it its own slot. The slot count passed to the superclass goes from 5 to 6, and the comment above it changes to match. `onFieldChange` gets a case for id 5 that forwards to a new handler. The handler sets a fresh dirty bit, 0x2000, and returns true, but only when `fieldId` is 0. Field id 0 means the whole observable changed, which is what `set` on an observable field reports. I cast to the general `Observable` rather than a specific field type, because only the change notification matters here. I considered having the view model re-set itself, or calling `invalidateAll` after loading. I rejected both: they push binding knowledge into the view model and they redo every binding. A dedicated slot matches how the other observables in this class already work.

Inside the guarded block I read `viewModel.albumInfo` into a local. When the view model is null, that local is null. I then call `updateRegistration(5, ...)` with it. Re-registering on every pass matters when the view model is replaced. The old `albumInfo` is unregistered and the new one is subscribed, so stale objects cannot mark this binding dirty. Passing null simply clears the registration. If `albumInfo.get()` returns null, `subjectId` stays null, as it does today.

The outer mask widens from 0x1ffL to 0x21ffL and the inner one from 0x180L to 0x2180L, so an albumInfo change alone re-enters the read path. Because the inner block now runs on that bit, the back command, selected index and layout manager are recomputed along with it. That is harmless, since they read the same fields. The block later in `executeBindings` that applies the back command to `backImage` and `backIcon` also uses 0x180L. It has to widen to 0x2180L too, so it stays consistent with the values read above.

Some things still need a look. The block that actually pushes `subjectId` into the cover `ImageView` must also include 0x2000 in its mask, or the new bit would be set and then ignored. I also need to confirm that `invalidateAll` sets a value covering 0x2000, and that `hasPendingBindings` checks for it. 0x2000 must not collide with any existing flag; probably the current flags stop below it, but I will verify that. The reference to `Observable` needs an import as well.

A test should bind a view model whose `albumInfo` starts empty, execute pending bindings, then set `albumInfo` to an album with an image. After executing pending bindings again, the cover should show that image. It should also check two more cases. Setting `albumInfo` back to null should clear the cover, not crash. After swapping in a new view model, changes to the old view model's `albumInfo` should no longer mark the binding dirty.